Services implementing the contacts-invitations remote interface should extend the usual nested `IRemoteContactsInvitationsManager.Stub`, as with other remote interfaces in the project. The separate client proxy must use the same transaction codes and parcel layout as that server side, or invitations will fail across processes.

Today `IRemoteContactsInvitationsManagerProxy` takes its transaction code from `IRemoteContactsInvitationsManager$Stub`, a class with an unclear name that is separate from the interface. Its doc comment points there too. I am moving the server-side base into the interface as a nested `Stub`, which is the pattern I am applying to `IByteArrayResultCallback` and `IRemoteOwnKeyStore`. The proxy then has to read `TRANSACTION_inviteContact` from `IRemoteContactsInvitationsManager.Stub`, and its comment has to name `Stub.onTransact`. If I left the old reference, the proxy would depend on a class that should go away, and the two codes could drift apart.

I am keeping the proxy as its own top-level class rather than nesting it the way `IByteArrayResultCallback.Proxy` is nested. That keeps this change small, and `Stub.asInterface` can still build it. Because `TRANSACTION_inviteContact` is package-private, the proxy probably has to stay in the interface's package. Any other users of the old `$Stub` class still need a look, and that class should be removed.

The wire format has to line up on both sides:
- The proxy writes a 0/1 presence flag before the `ExceptionInfo`.
- `onTransact` reads that flag and writes the `ExceptionInfo` back into the reply.

A test should cover three things:
- A full `inviteContact` round trip through the proxy into a `Stub`, with the `ExceptionInfo` filled in on return.
- `asInterface(null)` returning null.
- A local `Stub` being returned as itself, with no proxy.